HomeActivity carries small bits of noise, and nearby classes have the same sort: layout params built as 1 * MATCH_PARENT with a comment explaining why that still means MATCH_PARENT, and a redundant (View) cast on findViewById. Clean these up so the code reads plainly, without changing behaviour.

In HomeActivity the banner layout params are built from 1 * RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Because MATCH_PARENT is -1, the product is still MATCH_PARENT, and a comment exists only to explain this. Passing MATCH_PARENT directly gives the same value. The comment can then drop that sentence but keep the note that all banner images share one params object, which still holds. The (View) cast on findViewById(R.id.home_layout) is redundant, since findViewById already returns View.

I'm doing the same kind of cleanup in the other classes in one pass. That covers the same cast in MainActivity, and dead locals such as the unused params in SubMenu, the temp counter, and the HashMap in BannerParser. It also covers throwaway RelativeLayout instances that the menu-button animation methods assign and then overwrite, and redundant double casts in DialogActivity. None of this should change runtime behaviour. A quick check that the banner images still fill the group and that the home layout still gets its view is enough.